The scheduling and upload code is hard to follow because its central types carry names that do not match their roles. The guarded transaction in TransactionRunner also calls a helper whose name suggests a save when it returns a list. Descriptive names are wanted so the code reads correctly and is safer to change.

TransactionRunner implements TaskContainer.CriticalSection and holds an owner typed as DatabaseAccess. In execute() it casts the owner's helper to DatabaseHelper, gets the database, and calls DatabaseHelper.saveTransport with the helper, the transport context and the database. It then marks the transaction successful, ends it in a finally block and works with the returned list. The name "save" does not fit a call whose result is used as a list. The other names hide roles too. TaskContainer is the interface that exposes runGuarded over a critical section. DatabaseAccess is the object that owns the helper and the clock and drives uploads and retries. ComponentA is the event store.

I am renaming instead of adding aliases or wrapper types, so there is one clear name for each role. The interfaces become SynchronizationGuard, Uploader and EventStore, and the list call becomes loadEvents. The transaction flow in execute() stays the same. I still need to check that loadEvents has the same signature and return type as the call it replaces.

Every user of the old names has to move together. That covers RetryAction, PersistResponseTask, ExpiredRecordsTask (its retentionPolicy field becomes config), RetryRunnable, TaskDependencies, EventTransport (its clock fields get clearer names) and PersistedEvent. Tests should confirm that the runner still returns the events for the given context and that the transaction commits before it ends.